The category-image code in several list adapters casts the white_rounding drawable to GradientDrawable just to use it as a background, and some also carry redundant casts on findViewById results. This is noisy and brittle if the drawable type ever changes. The wanted outcome is simpler adapter setup that gives the same rounded, clipped images.

In PublicInterestAdapter, the view-holder setup fetches R.drawable.white_rounding with context.getDrawable, casts it to GradientDrawable, stores it in a local and passes it to imageView_category.setBackground, then calls setClipToOutline(true). setBackground accepts any Drawable, so the cast adds nothing. It also ties the code to the drawable's concrete class: if white_rounding ever becomes something other than a shape, the cast fails at runtime. I'll pass the getDrawable result straight to setBackground, keep the setClipToOutline call, and drop the GradientDrawable import, which then goes unused.

The same pattern is in the login and profile InterestAdapter and in EditInterestAdapter, so I'll fix those the same way. While there, I'll drop the (ImageView) and (TextView) casts on findViewById, including the one in PostAdapter, since the generic return type already covers them. Behavior shouldn't change. A quick visual check that the category images still show rounded corners is the main thing worth confirming.